Callers of the thumbnail cache manager factory pass a flag saying whether the manager requires network, but the flag is ignored and every manager is built as if network were not required. The caller's choice should be honored, so managers that need connectivity behave accordingly.

Right now createThumbnailCacheManager takes a downloader and a boolean requiresNetwork, but it builds ThumbnailCacheManagerImpl with a hard-coded false as the last constructor argument. So the parameter is dead. Every manager acts as though network is not required, whatever the caller asks for. The doc comment even spells this out, saying only the downloader varies and the final argument is false. That reads like an accident that got written down, not a design choice. The fix is to pass requiresNetwork through in place of the literal and to update the comment to say that both the downloader and the network requirement vary per call.

I am not removing the parameter or adding a second factory method, because the interface already carries the flag and callers already supply it. I should still check that the last constructor parameter of ThumbnailCacheManagerImpl really means "requires network". I also need to look at callers that pass true, since their behavior changes now. A factory test should build managers with true and with false and assert that each one reflects the flag it was given.